The preferences helpers `updatePreferencesState` and `updatePreferencesCopy` work on a type named `vla`, with fields and accessors called `b.a` and `a()`. These names say nothing about what they hold. The code should read clearly as a preferences snapshot, with a mutation flag and a map view, so later edits are less error-prone. Behaviour must not change.

Right now `updatePreferencesState` runs the block on the prefs, casts the result back to `vla`, and freezes it by setting the AtomicBoolean reached through `prev.b.a` to true. `updatePreferencesCopy` builds a `LinkedHashMap` from `prefs.a()`, wraps it in a fresh `vla(newMap, false)`, passes that copy to the block, discards the block's result and returns the copy. The logic is fine. The trouble is that `vla`, `b`, `a` and `a()` hide what is what. I'm renaming the type to `PreferencesSnapshot`, the flag holder and its field to `mutationFlag.value`, and the map accessor to `toMap()`.

This is a rename only, not a restructuring. The freeze semantics, the `false` constructor argument and the copy-on-entry behaviour must stay exactly as they are. The class declaration and every other call site of those members probably need the same renames; I still need to check that. Tests should confirm that the returned state has its flag set after `updatePreferencesState`. They should also confirm that changes the block makes inside `updatePreferencesCopy` never reach the original prefs' map.